In the photo previewer, tapping the close button, the photo, or the download icon does nothing. Today a user who opens a note's photo cannot dismiss the previewer, open the full gallery, or download the image. Each of the three controls should do its job when tapped.

The view-binding method of CustomPhotoViewActivity_ looks up close, photosView, albumName and download by id and then calls afterView(). It never attaches a click listener to any of them. The activity probably already has onCloseClicked, onGalleryClicked and onDownloadClicked, but nothing routes taps to them, so every tap is dropped. I'll register a View.OnClickListener on close, photosView and download, each forwarding to its handler on CustomPhotoViewActivity_.this. I'll do it in this binding step, next to the lookups and before afterView(), because that is where the activity already wires its views. Each registration is guarded by a null check, since a layout may leave one of the views out. albumName gets no listener.

I still need to confirm the three handler methods exist in the parent class and do what their names say. A test should open the previewer from a note's photo and tap each control. Tapping download should show the image-download message. Tapping the photo should open the gallery activity. Tapping close should leave the previewer finishing.